The inquiry detail type listing carries leftover logic: it builds a list that is always empty and then checks whether it has items, so one branch can never run. The method should read plainly, keep the same results, and keep static-analysis noise down.

Right now the method creates a fresh empty `ArrayList` named `types` and tests `CollectionUtils.isNotEmpty(types)`. That test is always false, so the `else` branch always runs. That branch fetches `getInquiryDetailTypes()` from the service, builds a DTO per item, and sets the total count. The first branch is dead, probably a leftover placeholder for some cached source. I'd rather delete it than wire in a real source, because nothing here supplies one. Flattening the `else` body into the `try` block keeps the output the same. The `emptyIfNull` loop, the `size()` call, `setTotalPage(1L)` and the catch that wraps errors in `ErrorDTO` all stay as they are.

The group service has the same kind of clutter: unused locals like `grs`, `ggs` and an unused `gg`. I'll tidy those alongside. A test should check that the listing returns every type from the service, that the total count matches, and that the total page is 1.